In EventJobsTest, the test that opens the event application form from MyCreatedEventActivity has a separate non-null assertion on the started-for-result activity. It duplicates what the next line already checks, adds noise, and keeps an otherwise unused import. The test should stay focused on the form flow.

The test signs in, opens MyCreatedEventActivity and clicks R.id.actionbar_fl_rightest. It then calls assertNotNull on shadowOf(list).peekNextStartedActivityForResult(), and on the very next line reads .intent from that same call into formIntent. If nothing had been started for result, that dereference would already fail the test at the same spot. The only thing the assertion adds is the message "the form is not started for its result". I'm willing to give that up to keep the setup short. The following next(list, SendEventActivity.class) probably also fails clearly if the form never started, but that's worth a quick check.

So I'll drop the assertNotNull call. assertNotNull is then unused in this file, so its static import goes too, while assertEquals and assertTrue stay. The test's behaviour doesn't change: it still fails if the form isn't started for result, and the later assertions on formIntent and the form are untouched.